A few everyday actions misbehave. On a device with no app that can open the Play Store link, tapping the positive button in the rate-the-app dialog crashes the app instead of telling the user what went wrong. Voice input sends the language tag where the recognizer expects a language model type, which recognizers may reject or ignore. When the user asks for text to be read aloud twice in quick succession, audio from the first request can keep playing alongside or after the second. The rate flow should show a short message instead, recognition should ask for free-form speech, and only the newest read-aloud request should be heard.

Right now the rating handler builds a market:// VIEW intent and calls startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and show the toast "No app can open the store" through the existing showToast helper. Whatever else happens when the user accepts, such as recording that the rating was handled, is left alone. The test in PreferencesTest does not yet check isRatingHandled after the failure, and I still need to confirm that it stays true with the catch in place.

In the speech-recognition intent, LANGUAGE_MODEL currently receives lang, which is "bn-BD" or "en-GB". That extra takes a model type, not a locale, so it should be "free_form", the value behind RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The locale extras keep receiving lang as before.

The read-aloud path is the subtle part. Each request starts an anonymous Thread that calls AudioQueue.stop() once and then, for each chunk, synthesizes audio and either enqueues it or plays it depending on isPlaying(). Synthesis is slow, so an older thread is usually still working through its chunks when a newer one starts. The newer thread's stop() clears what is playing at that moment, but the older thread keeps feeding chunks afterwards. The check-then-act on isPlaying is also not atomic across threads. Interrupting the old thread would probably not help much, because synthesize may not respond to interruption. Instead I'll keep the most recent thread in a volatile speechThread field. Before playing or queuing each chunk, a thread checks that it is still the current one and returns if it isn't. That check and the isPlaying/enqueue/play decision run together inside a synchronized block on the AudioQueue instance, so two threads cannot both see "not playing" and both call play. The field is assigned before start(), so once a newer request exists, an older thread cannot add audio. Anything the older thread already started is cut by the newer thread's stop().

For tests, the rating case should disable activity resolution with checkActivities(true), answer the dialog, and check both the latest toast text and the handled flag. The recognizer intent's LANGUAGE_MODEL extra can be asserted as "free_form". A speech test would ideally fire two requests and verify that only the second one's chunks reach the queue, though that probably needs a controllable synthesizer.